GpsModelTest builds its own Koin graph in setUp: a hand-written module for Context and PreferenceAccess plus the feature module, stopped again after each test. This copy of the wiring can drift from what the app provides at start, and it clashes once the test application starts Koin itself. The GPS model tests should run against the same graph the application builds at start, with no private copy.

Right now setUp calls startKoin with an inline module that binds Context to the test Application and PreferenceAccess to a PreferenceStore, adds FeatureModules.featureModule, and keeps the resulting koin. tearDown calls stopKoin. That graph is not the app's own, so the test proves GpsModel works with wiring that only the test defines. If the application under Robolectric starts Koin during onCreate, a second startKoin would probably fail because a global context already exists. The new GPSApplicationStartTest points the same way: it resolves its dependencies from GlobalContext and expects the app's start to have filled it.

I'll take koin from GlobalContext.get() and keep the rest of setUp as it is: grant the location permission, enable the GPS provider, seed the shadow Geocoder behind DefaultGeocoder, then resolve the model. requestFix already reads from GlobalContext, so it stays put. The tearDown and its stopKoin go, because Koin now belongs to the application's lifecycle. Then the Context, PreferenceStore, PreferenceAccess, FeatureModules, startKoin, stopKoin, module and After imports are unused.

Still to check: whether this test's Robolectric application really starts Koin. The start test says robolectric.properties still sets a plain Application, so I need to confirm which application this test gets, or GlobalContext.get() will throw. The tests should still show that the geocoded address and the GpsStatus come through when the dependencies are resolved from the app's own graph.